Colour lookups from resource IDs go through several separately imported ColorResolver helpers from different packages, with both resolveColor and getColor entry points. Colour resolution should be uniform across modules and rely on the standard AndroidX path. That way there is no dependence on these scattered utility classes, and behaviour stays consistent.

Today, when the title-height Space's background flag is true, applyTitleHeight resolves R.color.list_background through color.ColorResolver.resolveColor and paints it. When the flag is false, it sets Color.TRANSPARENT. The same kind of helper appears elsewhere under different packages, such as app.res, compat and o, and with two method names. Nothing here shows a reason for those wrappers beyond turning a colour ID into an int. So I'm replacing them with ContextCompat.getColor, which takes the same context and resource ID and returns the colour int. I'm not consolidating into one of the existing ColorResolver classes, because picking one would still leave a project-specific dependency.

Whether any resolver applies skinning or theme overrides still needs a look, because a switch could change colours under skins. The null-context cases in ListItemDragHelper remain guarded by context?.let. Every file importing a ColorResolver has to change with this one. A test should check that the Space gets list_background when the flag is true and transparent when it is false.